The app has an odds-format setting (decimal or American), but match odds are always shown as raw decimal numbers. Users who chose American odds still see decimal prices on the match rows. Prices there should follow the chosen format. Handicap and line values should stay as they are.

In MatchHelper, when contentVo.matchStatus is 1 and matchOddVo has oddsData, the row takes getOdds(0), getOdds(1) and getOdds(2). It writes each non-null value straight into tv_odds_1 and the following views, so the stored format setting never reaches the display. I plan to route all three values through a shared NumberHelper.getOddsNumber. It reads KEY_ODDS_FORMAT and turns a decimal price d into American: "+" and round((d-1)*100) when d is at least 2, otherwise round(-100/(d-1)). Doing this in one helper, rather than in each adapter, keeps the same formatting everywhere and lets the dialogs and adapters call it too. The helper returns null or unparseable input unchanged. That keeps the existing null check meaningful, so a null still leaves the view's old text.

Here the middle value is converted like the others. That is correct only if this row is always 1X2. Elsewhere, the middle value is converted only for "eu", and OtherMatchHelper leaves the handicap alone, so this assumption probably needs a check. A value of d equal to 1 would divide by zero and give a strange result. A test should cover 2.0 → "+100", 1.5 → "-200", null, non-numeric input, and the decimal setting returning the input as given.